Project notification codes are passed around as bare integers. Callers write `sendProjectNotice(3, …)`, `projectNoticeEvent(12, null, null)` and `case 13:`. The only way to know what they mean is to cross-reference the switch in the plug-in notice handler. This makes mistakes easy to make, such as sending an "add project" code where "add subproject" was meant. Such mistakes are also hard to spot in review. I want every sender and every receiver of project notices to refer to each event by a readable, meaningful name. The numeric values and the behaviour must stay exactly the same.

In this receiver, the add-project paths ask `EditTabPanel.sendProjectNotice` or each registered `ProjectNotice` for permission with the literal 3. The subproject paths use 12. One subproject path passes null for both project and portfolio, and another passes `pi` and `pl`. The plug-in handler maps 3 to `allowAddProject` and 12 to `allowAddSubproject`, so the meaning only lives in that switch. The other senders have the same problem: `ProjectManager`, `CopyProject`, `CreateProject`, `ReferenceProject` and the portfolio notice all use raw numbers such as 1, 2, 4, 13, 14 and 15.

The fix is named constants on the `ProjectNotice` interface itself. Each name should pair a "check" (veto) event with its "did" event, for example `ADD_PROJECT_CHECK` for 3 and `ADD_SUBPROJECT_CHECK` for 12. Implementers like `PlugInProjectNotice` and `PortfolioProjectNotice` can then use them unqualified in their switch statements. Other callers qualify them and import `sun.jws.base.ProjectNotice` where it is missing. I prefer interface constants over an enum or a separate holder class because the method signature stays `int`, so plug-ins compiled against the current interface keep working. Because these are compile-time constants, they can also still serve as `case` labels. The values must match the existing numbers exactly. Renumbering would silently break any external receiver.

Within this file, the null-argument subproject check has to stay as it is. The comment there about action 12 should still make sense next to the named constant. A test should confirm that each sender still delivers the same integer as before, for example that a `ProjectNotice` stub receives 3 on add and 12 on subproject import. It should also confirm that a veto still aborts the add.